When a user scrolls the like-video picker while a codec check is still running, a recycled row can end up showing the "not supported" overlay on a video that was never rejected. The "not supported" state or the click event can also land on whichever video the row shows at that moment. The result of a check should only ever affect the video that was checked, and its overlay should appear only if that row still shows that video.

The check in LikeVideoViewHolder runs in a background job. It reads `kotlin.video!!` again and again: once to build the source path, again inside the progress callback for `VideoClickEvent.sendEvent(kotlin.video, 0)`, and again on failure for the event, for `canPick = false`, and when posting `PickerLayerShowTask(kotlin)`. `kotlin` is the holder, and a RecyclerView holder is rebound as the list scrolls. So by the time the transcode fails or reports progress, `kotlin.video` may already point at a different Video. The wrong item gets marked unpickable, the wrong event is sent, and the overlay is posted onto a row that now shows something else.

I'll capture the video once, as a local `video` value, before building the TranSource, and use it everywhere instead of `kotlin.video`. That ties the path, the events and `canPick` to the item that was actually tested. The overlay needs one more step. The post runs later on the main thread, so inside the posted block I compare `kotlin.video === video` and only then run PickerLayerShowTask. If the row was rebound, the bind code probably draws the overlay from `canPick` when the video comes back into view, but that still needs a look.

VideoViewHolder has the same pattern and gets the same snapshot-and-guard treatment. To test this, start a check, rebind the holder to another video before the result comes back, and confirm three things: the original video's `canPick` becomes false, the new video's stays unchanged, and no overlay appears on the rebound row.